Rows and columns across the UI screens get their gaps from a class, `v.f_2`, whose name says nothing about what it does. Examples are the maintenance plan column, its badge row and its action row. The same pattern repeats in dialogs, vehicle cards, summary cards, the photo section and the status sections. Readers cannot tell what these objects are without digging.

The goal is for every one of these spacings to use the layout library's own spaced arrangement type, Compose's `Arrangement.SpacedAligned`, so the intent is obvious. On-screen spacing must stay exactly as it is today.

Today the maintenance screen builds its column measure policy with `v.q_2.a(new v.f_2(12), a1.d_2.p, composer, 6)`. The badge row uses a local `v.f_2 badgeSpacing = new v.f_2(6)` passed to `v.b1_2.a`. The action row passes `new v.f_2(10)`. Each time, `v.f_2` acts as a "space children by N" arrangement, but the name hides that. The same construction appears in column policies, row policies and the two-arrangement `v.b_2.a` calls in other UI files, in both Java and Kotlin.

I plan to build these arrangements directly as `androidx.compose.foundation.layout.Arrangement.SpacedAligned` and import it in each file. The badge spacing local also gets that declared type. I prefer this to wrapping `v.f_2` in a helper or adding a comment at each site. A helper would add yet another unclear name, and comments drift. Naming the library type states the intent at every call.

The main risk is whether the swap behaves identically. I still need to confirm several things about `SpacedAligned`:
- it accepts a single spacing value the way these call sites use it (ints here, floats in the vehicle and photo files);
- it produces the same gap as `v.f_2` did;
- it is accepted wherever `v.q_2.a`, `v.b1_2.a` and `v.b_2.a` expect a vertical or horizontal arrangement;
- any alignment or RTL defaults it carries match what `v.f_2` implied, especially in rows under right-to-left locales.

If its constructor or visibility doesn't allow direct use, the approach has to change. Everything else in the surrounding layout code stays as is. That includes the measure-policy flags, the alignments like `a1.d_2.p` and `a1.d_2.m`, and the `v.i0 spacing = v.i_2.a` local.

The replacement has to cover every file that constructs `v.f_2` for spacing, not just this one. Any remaining use should be searched out so the codebase ends up consistent.

A test should pin the measured child positions in a column and a row: gaps of 12, 6 and 10 on the maintenance screen, plus the 6/4 pair in the two-arrangement calls. Checking them before and after confirms that only the type changed, not the layout.